The SQL*Plus helper class misreads query output in several ways. Tablespace size and free-space values are returned as megabytes with decimals, for example 1535.5, and these are reported as size failures instead of being treated as usable numbers. Datafile paths that use Windows-style backslashes do not have the file name stripped correctly. Query results whose values contain a hyphen are cut short, and "no rows selected" is not recognised when trailing whitespace follows it. All of these should parse correctly so that the checks built on them give the right answers.

Right now getQueryResult finds the last "SQL>" prompt in output[0] and takes everything after the last '-' character before it. That depends on the dashed underline sqlplus prints under the column heading, but any hyphen in the value itself wins. A datafile path like /u01/my-data/ORCL or a negative number gets truncated to the text after its own hyphen. The "no rows selected" check also uses a plain endsWith on the raw slice, and since the slice usually ends in newlines before the prompt, it probably never matches. To fix this, I anchor on the underline as a whole line: a regex in multiline mode that matches a line starting with '-' and containing only dashes, spaces or tabs. That form also covers multi-column underlines separated by spaces. I run a Matcher over the region from 0 to endIndex and keep the end of the last match, so the value starts after the final underline before the prompt. If there is no underline, the start stays at 0, as before. For the empty check I compare on res.trim(), but I still return the untrimmed res, because callers trim it themselves.

The size and free-space getters call Integer.parseInt on a value computed as sum(bytes)/1024/1024, which can be fractional. The existing comment even describes 1610088448 bytes turning into a failure. I switch both to (int) Double.parseDouble, which truncates toward zero. For sizes, rounding down is the conservative choice, since it never claims space that isn't there. Double.parseDouble still throws NumberFormatException on garbage, so the existing catch blocks keep reporting real failures. I update the comment on the size method to describe the new behaviour.

The datafile-directory code cuts at lastIndexOf("/"). On a path with only backslashes that returns -1, and substring(0, -1) throws. I take Math.max of the last '/' and the last '\\' so either separator works, and mixed paths cut at whichever comes last. If neither separator is present the result is still -1, and substring still throws. That case was already possible before, and I'm not changing it here. The comment gets a note about '\'.

The new code needs a java.util.regex.Matcher import; Pattern is already imported. I compile the pattern inline for now. It could be hoisted to a constant, but this is a small method and keeping it local is fine.

Tests should cover these cases. A value containing a hyphen, such as "VALUE\n-----\n/u01/my-data\n\nSQL>", should come back intact after trimming. Output with no underline should start at index 0. "no rows selected" followed by newlines before the prompt should give an empty string. Size strings "1535.5" and "1024" should give 1535 and 1024, and a non-numeric string should still hit the NumberFormatException path. Datafile paths like C:\app\oradata\users01.dbf and /u01/oradata/ORCL/users01.dbf should yield their directories.